The test that picks the "Horror" genre in the grid and checks the resulting list is unreliable. The endless list keeps fetching random pages until the screen is filled. The test should wait until the list actually has entries before it compares the titles, so that it passes consistently.

Right now the test clicks the "Horror" item in the genres view, idles the main looper, and passes the fragment found under R.id.fragments through the `loaded(...)` helper before asserting its titles. That helper probably waits for a loading condition that suits ordinary lazy lists. For an InfiniteLazyList it likely doesn't mark the point where data is there, because the endless list keeps asking for random pages while it does not fill the screen. So the title assertion can run against an empty or unsettled adapter.

I'll stop using `loaded` here. I'll keep the fragment in a final local so a lambda can read it, keep the instanceof check, and then wait with `Ui.until(() -> list.adapter.getCount() > 0)`. That waits on exactly what the assertion needs, which is at least one row. A comment will explain why the waiting differs for the endless list. The test should still pin down that the titles are exactly "Hollow Pines;".